On the TurboPi control screen, turning the light switch back on should bring back the colour the robot's light last showed. Today it re-sends whatever the colour picker reports at that moment. That can differ from what was actually lit, so the light comes back in an unexpected colour. The sibling control screens need the same behaviour.

Right now the switch listener's on branch reads rectangleColorPicker.getColor() and passes it to onColorChange. The off branch builds an all-zero RGB array and sends it directly. So "on" depends on the picker's own state, not on what was last lit. That state probably doesn't always match the last colour sent through onColorChange, so the light can come back wrong. The fix is to have the screen remember the colour itself. I'll add a lightColor field, and onColorChange will record whatever it is given. Every path that lights the LED then updates the remembered value, and the switch's on branch replays lightColor. The off branch doesn't go through onColorChange, so sending zeros won't overwrite the remembered colour, which is exactly what's needed. Replaying through onColorChange just stores the same value again, which is harmless.

The sibling TruckPi, MasterPi and TurboPiV2 screens get the same treatment. TurboPiV2 records the colour in the picker's listener and starts from Color.RED. Here the field has no initial value, so I still need to check what switching on does before any colour has been lit. A test should pick a colour, switch off, then switch on, and assert that the same RGB is sent again.